On the "What's happening" screen, tapping a promotion or article in the list does nothing. A flash deal only leads to the queue through an extra pop-up dialog. The screen has also fallen behind the shared fragment base, the list adapters and the toolbar layout, so it no longer fits the rest of the app. A tapped row should open that item's details, as a one-for-one promotion or as an article. A flash deal's "See more" should go straight to joining that outlet's queue at the deal's price. The toolbar back icon should return to the previous screen. This matters because these entries are how customers reach offers.

Right now the fragment builds `LatestUpdatesAdapter` and `BrivaTroAdapter` with no arguments, so promotion rows have no click handling at all. Flash deals follow a separate route. The view model emits `ActiveBrivaTroWithAmount`, and the fragment answers by building a `BrivaTroDialog`, filling it with the deal and amount, and showing it. The dialog's join button then calls `joinQueue`. The fragment also keeps a reference to the dialog only so that `onDestroy` can clear it. The back icon calls `onBack()`, and the toolbar title is set through `toolbar.title`.

The surrounding code has moved on. `BrivaTroAdapter` is now a plain `ListAdapter` whose constructor takes a `Function1` for join-queue clicks. The promotions adapter probably takes a click callback in the same way. Both therefore take `submitList` rather than `submit`. `BaseAppFragment` now has a single type parameter, and `PromotionDetailsFragment` no longer overrides `viewModel`, so this fragment shouldn't either. The toolbar binding field is `titleText`. Because the adapters now carry the click callbacks, the dialog path becomes redundant. I'm removing the `ActiveBrivaTroWithAmount` branch and the `brivaTroDialog` field, and the adapter's callback will navigate directly.

I'm choosing navigation actions over rebuilding a dialog or calling some base-class helper, because the details screen already reads `PromotionDetailsFragmentArgs` through `navArgs()`. A row tap will navigate with `ActionHappeningToPromotionDetails(item.id, item.isOneForOne)`, which lets the details screen decide between the one-for-one layout and the article layout. A flash deal will navigate with `ActionHappeningToJoinQueue`, carrying a `JoinQueuePayload` built from the deal's `outletId`, `id`, `ticketPrice` and `tnc`. The third and fourth payload arguments will be `null` and `false`. I still need to confirm against `JoinQueuePayload` that those are the right defaults for a flash-deal entry. For back, I'll use `findNavController().navigateUp()`, since the screen lives inside the nav host.

For dependencies, I'll set `firebaseAnalyticsHelper` and `progressHelper` explicitly in `onAttach`. The tracker comes from the application's `ApplicationComponent` through its generated component, and a fresh loading dialog fills `progressHelper`, so both exist before any view work. This assumes the application class implements `GeneratedComponentManager`, which is worth a quick check.

Several things follow from this. `CardListItemDecoration` and `scrollToStart` go away, so I'll use `scrollToPosition(0)`. The row spacing that the decoration used to provide probably has to come from the item layout, and that still needs a look. The `import ... as` aliases keep the rest of the file reading as `HappeningEvent` and `ProgressHelper`. The existing behaviour stays as it is: only the first `Promotions` event scrolls to the top, and an empty `belviVia` list is still not submitted. `onDestroy` continues to cancel the handler and the timer and to clear the binding.

A test should start the main activity with a signed-in session, navigate to this screen, and check that the list shows the server's promotion and article titles. It should also open a one-for-one and an article through the details destination and check their title, content, join and call-to-action views. Ideally it would also tap a row and a "See more" button and assert that each lands on the right destination with the right arguments.